The log services that track screen lifecycles take their specific screen class as the lifecycle owner, for example MembershipBenefitLogService takes a MembershipBenefitActivity. That ties each logger to one screen, so it cannot be reused or built without that screen. They should accept any lifecycle owner.

MembershipBenefitLogService declares its constructor parameter as MembershipBenefitActivity, and so does the create method of its nested LogServiceFactory. The only thing it does with that value is pass it to AbsLifeCycleAwareLogService, which deals with lifecycles. Probably nothing in the class needs members of the activity itself. Because of the concrete type, the log package imports the view package, and tests or other screens cannot create the service. The same pattern appears in many sibling services, such as LogInLogService, PointLogService, GiftListLogService and WrittenReviewLogService. I will widen all of them together so they stay consistent.

I will change the parameter to androidx.lifecycle.LifecycleOwner, both in the constructor and in the factory interface, so the injected factory's signature matches. Existing callers still compile, because activities are lifecycle owners. I still need to check that no method body uses activity-specific members, and to look at any generated factory implementations. A test should build the service with a plain test LifecycleOwner and check that create and resume logging still fire as before, including the deeplinkUri property.